On Android 12 and later, when the app has no exact-alarm access, starting silent mode can fail because the system refuses the alarm that is meant to restore the ringer. The start should still succeed and the ringer should still come back afterwards, even if it is restored a bit late.

SilentModePlugin schedules the ringer restore with alarm.setAlarmClock, passing an AlarmClockInfo built from until and the show intent. That call also fires in Doze. On Android 12+ without exact-alarm access, setAlarmClock throws a SecurityException. Nothing catches it, so the start call fails and no restore alarm is set. I will catch only that SecurityException and fall back to setAndAllowWhileIdle with RTC_WAKEUP, the same until and the same pi. That alarm is inexact and still runs while idle, so the restore may come late, but it does come. I prefer this to checking canScheduleExactAlarms up front because the catch also covers any other refusal that throws a SecurityException. The result object stays as it is, with started true.

To test this, I can reuse FajrAlarmPluginTest.RefusingAlarmClock as a Robolectric shadow. The test should check that start returns started. It should also check that the scheduled alarm's triggerAtTime equals the returned until. Then, after sending the operation and idling the main looper, the ringer should be back to RINGER_MODE_NORMAL.